In ExchangeDialog's view setup, the shared input holder and the submit button have generic names: objectRef and button. Because of that, it is hard to see what the "all" and submit listeners are working on. The same naming cleanup is happening across the dialog code. Rename them here so the intent is clear when reading the code, with no change in behaviour.

The exchange dialog's view setup puts the flogBeanEt EditText into a Ref.ObjectRef called objectRef. The exchangeBtn button is held in a local called button. Both FlogBeanClickListener instances receive the same holder. The one with mode 0 is on allTv and also gets the income string. The one with mode 1 is on the button and also gets the dialog. This sharing is deliberate, as the comment says, so the "all" action and the submit action see the same field. The only problem is that the names say nothing about what they hold. Other dialogs, such as RechargeDialog and PasswordDialog, are getting descriptive names like moneyRef and editTextRef in the same cleanup.

I'll rename objectRef to inputRef and button to exchangeBtn. That matches the layout id and the inputRef already used in SubmitInputClickListener. This is a local rename only. The listener constructors, the argument order and the single shared holder all stay as they are, so no other file has to change for this one. No new test is needed. An existing check that "all" fills the field with income, and that submit reads that same field, should still pass unchanged.